The dashboard screen's shared `GameDialogs` instance sits in a field named `gameState`. That name is misleading, because the object holds dialogs, store SKU details, screen dimensions, today's date and various flags, not just game state. Rename the field to describe it better. Every caller must keep working exactly as it does now.

Right now `DashBoard_Screen` keeps `GameDialogs.getInstance()` in a public final field called `gameState`. Several other classes reach into it directly. The rewarded-video load callback uses it to dismiss `messageDialog`. The full-screen ad callback reads and clears `is2xClaimFromMagic` and `isBring`. The task runnable checks and resets `rewarded`. The message dispatcher pulls `storeSkuDetails`, `totalWon` and calls `showRateUsDialog`/`showAlertDialog` through it. The name suggests mutable game state, but callers use the object mostly for dialogs and configuration-like values. So I'm renaming the field to `gameConfig`.

The rename is purely mechanical. The field stays public final and still holds the same singleton, so behavior doesn't change. A local variable that aliases the field should be renamed to match, for consistency. The field is public, so every reference across the project has to be updated in the same change or the build breaks. I'll search for any remaining `.gameState` uses, probably in more files than these. A compile plus a quick run of the rewarded-ad, daily-bonus and store purchase paths is enough to confirm nothing moved.